In SearchResultActivityTest, one assertion in the results test spells out java.util.Arrays.asList with the full package name. The rest of the file uses imported types, so this stands out and makes the line harder to read. It should read like the other calls, with no change to what the test checks.

The test resultsShowTheStoresBooksAndOpenTheBookPage opens the search results for a phone number and the query "星空". It then checks that the screen's texts contain the book title, the author and the description, and clicks through to EasyWebActivity. Only the containsAll line names java.util.Arrays in full. The file's imports cover org.robolectric and other classes, but not java.util.Arrays. Nothing is broken; the line is just noisier than it needs to be.

The fix is to import java.util.Arrays in its own group after the Robolectric imports and to call Arrays.asList. I could use a static import of asList instead, but the plain class import is clearer next to Host.texts. The assertion's values and its logic stay exactly as they are, so behaviour does not change. Other tests in the suite are being edited alongside this one, but none of those edits depend on this file. The test only needs to compile and still pass.